In MediaByCategory's loader, the local holding the bucket-name argument is called `_where`, which reads like a second selection string and hides what it is. The same vague naming recurs in related video screens. Local names should say what they hold, so the query-building code reads clearly.

In getCursorLoader, `where` stays null when mCategoryId equals mAllString, so every video comes back. Otherwise `where` becomes a BUCKET_DISPLAY_NAME equality with a placeholder, and a one-element array holding mCategoryId is bound to it. That array is named `_where`. The name suggests another WHERE clause rather than the values that fill the `?`. I am renaming it to `selectionArgs`, which matches CursorLoader's parameter of that name. The behavior stays the same: the same null-or-bound logic and the same arguments passed in the same order.

SearchMedia uses the identical `_where` pattern, so I am renaming it there too. VideosBySort's `_sort` becomes `sortOrder`, DragListAdapter's `video_id` becomes `videoId`, and VideoMedia.getLoaderId can return LOADER_ID++ directly. None of this needs a new test. Existing checks that the "all" label returns everything and that a named bucket filters should still pass unchanged.